The popup menu reports a fixed Chinese string for the tapped item ("选项卡一" through "选项卡四") to its item-click listener, even when the visible labels say something else. The listener should receive the text actually displayed on the tapped item, so callers can show or use the real label.

In onClick, the PopupMenu compares the clicked view against v_item1 through v_item4, sets the matching MENUITEM value, and sets title to a hardcoded literal before passing both to onItemClickListener.onClick. The literals are unrelated to whatever the title views contain, so any relabelling of the menu makes the callback's title disagree with what the user saw. The fix reads the text straight from the matching text view: title_one for item 1, title_two for item 2, title_three for item 3 and title_four for item 4. Each uses getText().toString().

Keeping a second copy of the strings, for example in resources, would just move the duplication somewhere else. The on-screen view is the single source of truth. I still need to check that title_one through title_four are fields that get set before any click arrives. If no branch matches, title stays as the empty string, same as now. A test should set each label to a custom value, tap each item, and assert that the listener receives that exact text along with the right MENUITEM.